The ribbon UI looks up its localized strings through the general settings class. The panel that makes up the ribbon's home tab has a class name, RibbonItems, that says nothing about what it is. Text lookup should go through one dedicated messages class. The home tab panel should have a name that matches its role. RibbonPanel, the dialogs and the helpers should all refer to these consistently, so the code is easier to follow and localization lives in one obvious place. Visible behavior must not change: the same labels, tooltips and tab layout.

Right now RibbonPanel fetches every translated label through AppSettings.getText, indexing into its strs table. That covers the print button, the portrait and landscape radios and the preview checkbox in applyTexts, plus the tooltips for open, forward, save, back, close, align-right, search button and search field. The home tab is built as a RibbonItems in two places: once in the generated component setup, and again when the tab is rebuilt and re-added to contentPanel under strs[2]. getHomeTab returns it cast to RibbonItems.

The need comes from the wider move of string lookup out of the settings class into a messages class, and from giving the home tab panel its proper name. The panel class itself becomes HomeTab, and its own loadTexts now calls Messages.getText. Other callers are moving the same way: AnnotationDialog calls Messages.getText, and AppState reads Messages.systemValue and Messages.fastPath. So RibbonPanel has to follow, or it won't compile against the renamed pieces.

I'm doing a straight substitution rather than keeping AppSettings.getText as a forwarding wrapper. A wrapper would leave two ways to do the same thing, and the sibling files are already calling Messages directly. For the panel, I'm renaming the type everywhere instead of typing homeTab loosely and casting at the use sites. getHomeTab stays a typed accessor, now returning HomeTab, so callers still get the concrete panel. The field declaration of homeTab probably needs to be checked so the cast and the two constructions agree. Any external caller of getHomeTab that names RibbonItems will need updating too.

The string indices must stay exactly as they are. Only the class doing the lookup changes, not which key each widget uses. The tooltips for alignLeftButton and maximizeButton are set from raw strs entries without a lookup, and I'm not touching those. The font handling around groupLabel and the applyDefaultFont call also stay as they are. Anything else in the project that still references AppSettings.getText, RibbonItems, Config.altFlow or SpvHelper needs a search, since partial renames will fail at build time.

For tests, the main thing to pin down is that the ribbon builds and getHomeTab returns a HomeTab instance after the rebuild path has run, not just after initial construction. Beyond that, the button texts and tooltips should equal what Messages.getText returns for the same strs indices. A simple check that the print button text and the search field tooltip match the expected lookups, in at least one locale, would catch an index slip during the substitution.